In the work-experience list, recycled rows can show another entry's company name, time range or job title. This happens when the current entry leaves that field empty. Each row should show only its own entry's data, with a missing field left blank, so the résumé is not misrepresented.

In ExperienceAdapter's getView, the holder is reused across rows. Each text view (tvEnterpriseName, tvTime, tv_position) is written only when the matching field of the WorkExpsBean is non-empty. When a field is empty, the view keeps whatever the previously bound entry put there, so the row shows stale data. The existing comment already describes this behaviour. The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match.

I keep the isEmpty checks rather than always calling setText with the raw value, for one reason. The time string is built by concatenating start time, "-" and end time, and for an empty start time that would print a bare dash or "null". The end time is still appended as-is when the start time is present, and I leave that alone. A test should bind a full entry, then rebind the same view with an entry whose fields are empty, and check that all three views are blank.